The local in CurrencyUtils.initQuery is named `inpuString`. That name is misspelled and says nothing about what it holds, which is the quoted, comma-separated pair list for the exchange-rate query. It should read as what it is, so the method is easier to follow. Behaviour must not change.

Today initQuery walks Appc.moneyArrayList and builds one string. The first element sets it to a quoted code-plus-base pair, and every later element appends a comma and another quoted pair. An empty list returns "". The accumulator `inpuString` looks like a typo of "input", but the value is really the body of the `pair in (...)` query described in the Korean comment. I'll rename it `query`. That is the plain name the method and its comment already suggest. It also lines up with the `queries` array I'm using for the same cleanup in CurrencyService.initQuery.

Nothing else changes. The local never leaves the method, so no callers are affected. The loop bounds, the i == 0 branch, the quoting and the empty-list result all stay exactly as they are. If a test exists, it should still confirm that an empty list gives "" and that two codes with base "USD" give "\"EURUSD\",\"RUBUSD\"" with no trailing comma.